The login error screen still refers to the old preference-key enum, the old SSO preference store and its key type, and the old name of the login input-filter pattern constant. Those were renamed across the rest of the app, so this class is now out of step with the code around it and probably no longer builds. Please bring it in line with the current names. Behaviour must not change: the SSO error-count toasts, the reset of SSO error state, the login input check and clearing the access-token flag should all work exactly as before.

Several parts of this class read and write shared preferences through keys that have since been renamed elsewhere. The server-error handling stores SSO_ERROR_COUNT. An SSO server error sets it to 5. A plain server_error reads it, and while it is at most 5 adds 2, writes it back and shows the unstable-connection toast. The reset method removes AUTH_ERROR_TYPE from PolicyManager, sets the count to 0, and sets SSO_FIRST_EXCUTE to TRUE if it is currently false. Near the end of the class, SSO_ACCESS_TOKEN_ENABLE is written as false once the earlier steps have succeeded. All of these still use AppPrefKey and SsoPreferences/SsoPreferenceKey. Neighbouring classes such as LockManager, LoginManager, SsoTokenManager, BaseAuthActivity and the fingerprint and iris lock screens now use ConfigKey, SsoDataSource and SsoKey.

The cause is a project-wide rename that did not reach this file. checkLoginFilter is affected in the same way: it compiles IndividualLogInUiActivity.INPUT_FILTER_REGEX, and that constant is now named ALLOWED_CHARS_PATTERN. I could add aliases that keep the old names alive, but that leaves two names for one key and invites drift. The other callers have already moved to the new names, so the clean fix is to do the same here and change nothing else: no new keys, no changes to the thresholds, no changes to control flow.

One detail needs care. This class calls put and get on SecurityPreferences3 and SsoPreferences. The other files use putValue, getValue, setValue and removeValue, and here PolicyManager is also called with remove rather than removeValue. I am only changing the type and constant names, so I still need to check that these shorter methods exist and behave the same way on the renamed types. If they do not, the call sites will need to change too. I also need to confirm that ConfigKey.SSO_ERROR_COUNT and the other renamed entries map to the same stored preference names as before. Otherwise a count or lock flag saved before an upgrade would be lost, which would reset the toast limit or the first-run flag without anyone noticing. The Integer and Boolean casts on get are unchanged, so an unset or wrongly typed value fails exactly as it does today.

For checkLoginFilter, the new constant name reads like an allow-list, but the method still treats any match as a rejection. I am not changing matching behaviour as part of a rename. I will just make sure the pattern value itself is unchanged so that login input is filtered as before.

Tests should pin down the counter behaviour through the new keys. Starting from 0, repeated server_error calls produce toasts at 0, 2 and 4, the count then sits at 6, and no further toasts appear. After an SSO server error sets the count to 5, exactly one more server_error toast appears and the count ends at 7. The reset sets the count to 0 and sets SSO_FIRST_EXCUTE to TRUE when it was false. A successful run of the final block leaves SSO_ACCESS_TOKEN_ENABLE false. A compile of the whole module will show any remaining references to the old names.